The upcoming events screen can get stuck after a failure. When there is no usable pincode, the loader keeps spinning over the empty view. When building the events request throws, the screen stays marked as loading, so it does not fetch again. Both paths should end cleanly, leaving the empty state usable.

In EventsUpcomingFragment there are two early-exit paths that skip cleanup. In the branch where no city-code lookup is made, because the pincode condition fails, the code shows emptyView and hides recyclerView. It never calls loaderView.dismissUtecLoader(context), so the loader that was probably shown before this point stays on screen. In the catch for RestError around EventServiceCommunicator.getEventsList, the code shows the empty view and a toast but leaves the loading flag true. That flag probably guards pagination or refresh, so later requests are quietly blocked.

The fix is to add the missing step in each path. In the else branch I dismiss the loader, and in the catch I reset loading to false, the same way the success path presumably does. I would rather not move the cleanup into a shared helper, because these two paths need different steps. I still need to check that the response listeners already clear both the loader and the loading flag. A test should cover both cases: with no pincode the loader goes away, and after a RestError loading is false so a retry can start a new request.